The profile screen's floating view does not have proper entry points for its content. Its host and content callbacks need a way to draw the floating area itself: the shared floating content with the update-profile action, the own-profile variant that depends on visibility and the selected tab, and the other-user variant that depends on profile state and its callbacks. Today the renderer for the other-user case goes through the general profile content instead. The floating view should show the right variant with the values captured for it, so each recomposition draws the same thing.

ProfileFragment already has a pattern for letting non-Compose callers draw a composable. updateProfileButton wraps UpdateProfileButton in a @Composable lambda, casts it unchecked to (Composer, Int) -> Unit, and invokes it with the composer and changed flags passed last. ProfileContentRenderer is a Function2 that captures state and callbacks. When invoked, it calls fragment.profileContent with those values and T.d_2.d0(1) in place of the incoming int. So the other-user floating case is currently routed through profile content rather than through OtherProfileFloatingView.

I am adding three more wrappers in the same style as updateProfileButton so the floating view's lambdas have something to call. floatingViewContent takes the ProfileFragmentAction. myProfileFloatingView takes the visibility flag, the ProfileTab and the action. otherProfileFloatingView takes ProfileState, the visibility flag, the sheet-visibility callback, the connection-request callback and the dispatch callback. Following the existing wrapper keeps every entry point uniform. Each wrapper carries @Suppress("UNCHECKED_CAST"), because the cast only holds if the composable lambda really has that invoke shape. I keep the argument order identical to each composable so the renderer's five captured values map straight across.

In ProfileContentRenderer I point the call at otherProfileFloatingView, keep passing T.d_2.d0(1) as before, and drop the unused propertyDelegates local. I also update its doc comment to name the new target. Whether profileContent still has other callers needs a look before anything else is touched. A test should invoke the renderer and check that OtherProfileFloatingView receives exactly the captured state and callbacks on repeated invocations. It should also check that the my-profile wrapper passes the visibility flag and selected tab through unchanged.